Components across the codebase build drawable children by calling the creation method directly on the drawable component class. We want every call site to go through one shared component factory entry point instead, so drawable builders are created the same way everywhere. This lets that creation path change later without touching each caller. The rendered output of each component must not change.

Right now ColorDotComponent makes three drawable builders with DrawableComponent.create(componentContext): the 24dp background dot, the 20dp dot that is positioned absolutely and centered, and the center mark builder that the later positioning code shares. Each builder is then given a ShapeDrawable with a set size and color. The change is only about where the builder comes from. I'll swap each of these to ComponentFactories.create(componentContext). Every other call stays as it is: drawable(background), positionType, alignSelf, and the sizes and colors. The same move is happening in other components, such as FriendListButton, GroupsJoinCompactPageComponent, PinnedPostHeaderComponent and the section classes, so the codebase ends up with one convention instead of a mix.

I could have left this file alone, since it already works. But a single stray direct call would defeat the purpose of routing creation through one place. The variables stay typed as ComponentBuilderShapeDrawable. I still need to check that the factory method's return type is assignable to that type here, because other files assign the same call to differently named builder types. A render or snapshot test should show the dots and center mark laid out exactly as before, with the same sizes, colors and absolute centering.